The anonymous login success callback still calls the logger and the JSON decoder the old way. The project's log dependency and string decoder entry points have moved to a new calling convention, so this callback no longer fits them. It should work with the current log and decode APIs. The three messages it logs, the parsing, the dispatches and the error handling should all behave exactly as they do now.

Today `invoke` on this callback logs "WWW response received" through `deps.log.info`. It then decodes the response with `InternalDecodeFromStringKt.decodeFromString(it, "AnonymousLoginResponse")` and logs "WLOGIN 1 response parsed". After that it dispatches SetZones, RetrieveSettingsAnonymous and SetLoginState. Any throw goes to the catch, which logs the throwable and its stack trace via `b_2.f0` and dispatches an Error action carrying the raw response. The logger in `DepsState` is now used as a plain callable, so `deps.log.invoke(...)` is the call elsewhere, and the decode entry point is `decodeByType`. The autologin, live strip and deeplink callbacks are moving to the same pair, so I'm changing this one to match rather than adding a wrapper that keeps `info` alive.

This is a mechanical swap. It covers the log call before the try, the one in the try, the one in the catch, and the single decode call. The type string "AnonymousLoginResponse", the message texts and the order of dispatches stay as they are. I still need to check that `decodeByType` throws on bad input the way the old decoder did, so a parse failure still reaches the catch. A test should feed a valid and a malformed payload. For the valid one it should check that the three actions are dispatched in order. For the malformed one it should check that Error is dispatched with the raw response and that the log function receives the EX_HANDLING message.